The PDF page image loader is written against opaque names such as q_2, h_2, b_2 and methods a and b, so nobody can tell what it does or how it fits the image-loading pipeline. It should read as a plain Glide model loader and keep its current behaviour.

Today the class implements q_2<PdfImageLoaderModel, Bitmap>. Its b override accepts every model. Its a override takes width, height and an h_2 options argument and returns q_2.a_2, which wraps a b_2 key built only from model.image.issueId together with a PageSliceFetcher that receives the model, width and height. Judging by the signatures and the way it is used, this is Glide's ModelLoader: handles, buildLoadData with Options, LoadData and ObjectKey. The sibling loader in app.pdf.loader and the Rx code elsewhere are getting the same treatment, so I want the names to match across files.

I am only renaming to the real library types. The logic stays as it is. The cache key still uses issueId alone. That means two requests for the same issue at different sizes probably share a key, so I will only update the KDoc wording and not touch that behaviour. A test should confirm that handles returns true, and that buildLoadData produces an ObjectKey of issueId and a PageSliceFetcher carrying the requested width and height.